The order detail response can now include a short tip about an action still waiting on the user and a flag saying whether the delivered files should be shown. The app drops both, so it can't show the tip or offer the delivered files. The order detail extras should carry these values, keep them when saved and restored, and treat them as optional.

`OrderDetailExtras` is a Moshi-backed class that also implements `Parcelable` by hand. Its `writeToParcel` and `CREATOR.createFromParcel` must stay in the same order, and `premiumServiceDM` is currently the last item on both sides. The JSON adapter matches keys by their position in an options list, with `markup_config` at index 16. I will add two nullable constructor parameters with `null` defaults, so existing callers still compile and older payloads without the keys still parse. I will append them after `premiumServiceDM` on both the write and read sides of the parcel, keeping the order identical. For the nullable Boolean, the class already uses an int-flag pattern elsewhere. `writeValue` with `readValue(...) as Boolean?` is shorter and handles null on its own, so I will use that.

The adapter also needs the two new keys in its options list, matching `when` branches at indices 17 and 18, constructor arguments, and writes in `toJson`. I still need to check whether `stringAdapter` and `booleanAdapter` accept an explicit JSON null, because that file's comment says some adapters reject it. The UI code that reads these values is separate work. Tests should cover a parcel round trip with both values null and both set, making sure `premiumServiceDM` is still read correctly. They should also cover JSON with the keys missing, present, and explicitly null.